On the forgot-password screen, the next-step button does not react to typing or clearing the SMS verification code, so its state can be wrong for what is entered. It should follow the SMS code field like the others, and changing the phone number should still let the user request a fresh code.

The shared textWatcher is attached to the phone, password and confirm-password fields, but not to SmsCode_cetw. So entering or deleting the code never re-evaluates the form, and the next-step button probably lags behind. The fix is to attach textWatcher to SmsCode_cetw as well.

That creates a side effect in the phone-change branch. There, a running timer is cancelled and finished, isShow is set to false, and then SmsCode_cetw is cleared. With the new listener, clearing the code now fires textWatcher. If isShow is already false at that moment, that callback probably interferes with the get-code button state. I move the isShow reset to after setText(""), so the PhoneWatcher logic can still re-enable the code button once the number changes. I'll add a comment explaining the order. A test should type a new phone number while the countdown runs, then check that the get-code button becomes enabled again and that next-step tracks the SMS field.